The home screen can now carry store-defined product sections, a promotions entry point and a messages inbox, but the app has no place to send them. A section's "Ver más" link, the promo banner and the messages icon lead nowhere. Search also cannot open already scoped to a section. Each of these needs a working destination, so that tapping it shows the matching products or messages and the back button returns to home.

Right now the navigation graph has a plain "buscar" route with no arguments, plus the category and product routes, which read their id and fall back to an empty string. Nothing handles a home section, promotions or messages. The store now parses homeSections, and each one carries a title, an optional query, a masId and its items in productIds order. The UI that shows them needs routes to link to.

For "buscar" I am adding an optional seccion query argument that defaults to "", and passing it through to SearchScreen. The existing "buscar" callers should still resolve because the argument has a default. SearchScreen takes a new parameter, so that screen has to change as well. For "seccion/{id}" I look up the section by masId and show its items in a shared ProductGridScreen. An unknown id gives an empty title and an empty list rather than a crash. Sections with a query probably go to buscar?seccion instead of here. For "promos" I reuse the same grid, filtering products that have a descuento. Building one grid screen is simpler than writing a separate screen for each case. "mensajes" goes to a new MensajesScreen that takes the store.

A test should cover several things. The promos grid should show the discounted beer and leave out the wine. The first "Ver más" should open a grid with exactly that section's items. The messages screen should list its entries, and tapping a promo message should land on Promociones. Back from each of these screens should return home.